Opening the pay screen from a short pay link makes the app look up all stored buildings on the main thread while the activity is still being created. This can freeze the screen or risk an ANR. The building lookup should run in the background, and the link should be handled once the list is ready. The current outcomes must stay the same: a link that matches a stored unit opens the in-app pay screen, and a bad link falls back to the external app. Opening the screen without a link must behave as it does now.

Right now PayActivity.onCreate does all the work itself. It reads the intent data and drops the leading slash from the path. It decodes the rest with a hashids decoder whose class and method names, d.a.a and d, are unclear. It reads index 0 as the unit remote id and index 1 as the role id. Then it calls BackendService.getInstance(this).listBuildings() and searches for a matching unit. That listing is a storage call made inside onCreate on the UI thread. It is the only blocking step, so it is what has to move.

I'll use the project's AsyncTaskRunner/BaseTask pattern, the same one the other screens use with doWork, onTaskCancel and onResult. I prefer it over a bare Thread or Handler because it keeps callbacks on the UI thread and keeps this screen consistent with the rest. The link handling moves out of onCreate into a method that receives the list. onCreate now only starts the loader. doWork lists buildings only when getIntent().getData() is non-null and returns null otherwise, so opening the screen with no link costs nothing extra. I'm passing -1 and false to BaseTask, which I expect means no progress message and a quiet task; I still need to check what those parameters do. While moving this code I'll also switch to the Hashids type with its named decode method, so the decoding reads clearly.

The edge cases come from the existing shouldOpenBrowser flag. It starts true and stays true if anything throws. A null list now stands for a failed listing. In the link branch that null reaches the for loop, so I need to confirm that the existing catch covers it, so that the app falls back exactly as it does for a link matching no unit. Short decodes still throw on a missing index and fall back as before. I also need to look at whether onResult can arrive after the activity has finished or been recreated, and whether fragment transactions at that point are allowed.

Tests should cover four cases. A link with a matching unit and role shows PayFragment after the task completes. A link with an unknown unit falls back. A malformed path or a too-short decode falls back. A failing listBuildings falls back instead of crashing. Opening the screen with no data should behave as it did before.